Recycled rows in the channel feed, and the other countdown lists, show stale content. When an item has no content pictures, its image view keeps the previous item's picture. When an item's remaining time is negative, the countdown cells keep the numbers from the last item bound to that row. Each row should reflect only its own data: a placeholder when there is no picture, and no countdown when the time is negative.

In ChannelSpeaksItem's bind, the first content picture is requested only when getContent_pic() is non-empty, and nothing happens otherwise, so a recycled view holder keeps whatever mPic last displayed. The countdown branch works the same way. It sets remaintimelayout to VISIBLE, then fills remainnum cells only when getRtime() >= 0. A negative rtime therefore leaves the layout showing the old digits. The root cause is that each branch updates the view only on the "happy" path and assumes a fresh view.

For the picture, I'll add an else that calls displayImageForView with a null URL and the same public_loader_210_120 drawables. That way the loader applies its placeholder and, probably, drops any pending request for that view. I'd rather do this than setImageResource directly. For the negative rtime I'll hide remaintimelayout rather than clear each cell's text, since a blank box of cells is meaningless. The comments describing the old fall-through need updating too.

The same pattern sits in the other channel article items, in BrandTaskZoneAdapter and in ReceiveCreditActivity, so they get the same else branches. A test should bind an item that has a picture and a positive rtime, then rebind the holder with an empty picture list and a negative rtime. It should assert that the placeholder is shown and remaintimelayout is GONE.